The song report screen passes raw integer literals to setContentView and replaceFragment where it should use resource references. These numbers break silently whenever resources are regenerated or reordered. The screen should reference its layout and container by name, matching the other screens being cleaned up.

ActivitySongReportIxdaTo calls setContentView(2131427437) in onCreate. In onInitView it calls replaceFragment(2131231136, ...) to place FragmentSongReportIxdaTo, built from the intent extras. Those literals are generated resource IDs frozen into the source. Any change to the resource set can shift them, and then the activity inflates the wrong layout or looks for a container that is not there, and nothing fails at compile time. I'll swap them for R.layout.song_activity_report and R.id.layout_container and import com.ixdato.hongjiyoon1.R, since the class doesn't import it yet.

The notice activity uses the same container literal, 2131231136, and maps it to R.id.layout_container too, so the container name is consistent across screens. The song_activity_report layout name needs a check in the resources: it must exist and actually contain a view with layout_container, or replaceFragment will fail at runtime. A simple launch test should confirm that the report fragment attaches and shows.